The receive-data handlers name the method that forwards parsed results to the app `sendToApp`, even though it dispatches a message through the proxy rather than sending anything to the device. Rename it across every handler so the name says what it does and readers don't confuse the two directions.

Each handler, including the weather-now one for data type -6, overrides `sendToApp(Object)` from `BaseJToReceiveDataResult`. The method casts its argument, here to `JTo_DATA_TYPE_weatherRT`, wraps it with `SendToAppMessage.createMessage` along with `getDataTypeStr()`, hands the message to `proxy.sendMeg`, and returns false. "Send" is ambiguous in an SDK that also sends commands to the watch, so I am renaming the method to `dispatchToApp`. I am only touching the name: the cast, the message construction and the false return stay as they are.

Because these are overrides, the abstract declaration in the base class must be renamed too. So must every subclass, or the `@Override` annotations will fail to compile, and every caller that dispatches after `parseData` will break the same way. I still need to check those callers and the base class. The class Javadoc mentions the old name, so I will update it. A test should confirm that dispatching a weatherRT object still produces one message with the expected data-type string and returns false.